Several test classes each keep their own copy of the same list-row lookup ("the shown row of the list that holds the text") and view-text reading helpers. When the copies drift, fixing one misses the others. The test suite should share one lookup so every screen test finds list rows the same way.

Right now the SRN post test reaches into LibraryTest.row to find the "Movement" category and the "How your heart answers" content row. LibraryTest and ChallengesTest each define an identical row helper. Each one polls a ListView's children through Host.waitFor, looks for a child holding the text, and asserts that one turned up. The only difference is whether the copy uses assertTrue or assertFalse. ChallengesTest also carries text helpers that ChallengeDetailsTest borrows. I am moving the shared row and text helpers into PlansTest, deleting the duplicates, and pointing every caller there, including this SRN test.

One alternative is to leave this test calling LibraryTest. Then it would depend on a helper that no longer exists, so it has to point to PlansTest.row too. I still need to check that PlansTest.row is package-visible and behaves like the old copies: it should wait for the row, fail with a "no row" message, and return the whole row view and not only the text view. Otherwise performClick here could hit the wrong view. The existing library and SRN flows should keep passing unchanged.